On the Follow Me screen, confirming the stop dialog does not actually end my own session. The screen only switches to a "stopped" look, but the server still shows my session as active, the stored session stays on the phone, and location sharing keeps running. Confirming stop should end the session for real. It should stop it on the server, then end it on the phone the same way the dashboard's stop does, including the stored session and the location service. After that the screen should go back to showing my followers. This matters because followers would otherwise keep seeing my location after I believe I have stopped sharing.

Variant 10 of UiActionTask is what the stop dialog of FollowMeActivity runs once confirmed. Today it only sets FollowOthersEvent.Stopped on the view model's stateLiveData. That looks like a leftover from the "follow others" side and changes nothing outside the UI. No request reaches the server, the stored follow-me entry stays, and LocationService keeps tracking. That is why the session outlives the stop.

The view model already has what I need: activeFollowMeId, followMeWebSource.stopFollowMe, followMeStorage, and the loading and error plumbing (applyLoadingToCompletable, errorSubject, addDisposable). I'll call stopFollowMe on the io scheduler, wrapped with the loading indicator, and keep the subscription in the view model's disposables. Only on success do I remove the stored session and send LocationService a STOP_FOLLOW_ME_SESSION intent, so a failed call leaves the phone's state alone. The dashboard's stop probably works the same way, but I still need to confirm that action string against it. After that I clear activeFollowMeId, set screenState back to 0 and replay the current itemsLiveData through onInvitedFollowersReceived. That way the screen redraws its followers state without a new fetch. Errors go to errorSubject so the existing error display shows them. I'm not adding a separate stop helper, because the whole flow is short and this Runnable is what the dialog already runs.

One edge case: if activeFollowMeId is null (no session known), the action does nothing rather than sending a request without an id. I also need to check whether onInvitedFollowersReceived copes with a null items value, and whether the result is delivered on the main thread, since the success block touches LiveData and starts a service. I should confirm that applyLoadingToCompletable handles that. The class comment for variant 10 should now say it stops the own follow-me session. A test should start sharing from the Follow Me screen, confirm stop, and then check three things: the server's follow_mes row for me is no longer active, the stored session is gone, and the session header is hidden.